Several Android API calls in MainActivity pass bare numbers where the framework defines named values: a toast duration of 0 and an SDK version check against 11. Readers have to know what those numbers mean. Use the named equivalents so intent is obvious, without changing behaviour.

MainActivity currently shows the no-internet toast in onQueryTextSubmit with a duration of 0. Further down, it decides whether to call executeOnExecutor with THREAD_POOL_EXECUTOR or fall back to execute by comparing android.os.Build.VERSION.SDK_INT against the literal 11. Both work, but a reader has to remember that 0 means Toast.LENGTH_SHORT and that 11 is Honeycomb. The nearby comment about API 11 only partly explains the second one. I will use Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB. They have the same values, so the toast length and the executor choice stay exactly as they are.

The same cleanup is going into AppConfig, where the SDK check gets Build.VERSION_CODES.HONEYCOMB instead of 11, and into MSApplication and LocationInfo, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Keeping the style consistent across the app matters more than any one call site. In this file, the short Build reference needs an import of android.os.Build, so I should check whether one already exists. There is no logic to test here. A successful build and unchanged toast and link-fetch behaviour are enough.